Deleting an owner's reply on a review sometimes shows the "reply deleted" success toast even when the request never produced a response, for example when the call throws. Owners should see success only when the deletion actually went through. The delete action must also be usable from the owner reviews list, which lives in a separate file.

Today DeleteOwnerReplyAction sends an empty reply text and wraps the call in a runCatching-style chain that ends in getOrNull(). The check after it is `replyResponse?.error == null`. When the call fails and getOrNull() gives null, the safe call also yields null, so the condition passes and MeltetraToastController shows profile_reply_delete_success. The fix is to require both a non-null response and a null error. I am keeping the existing failure branch rather than adding a separate catch path. A test should pin two cases: a thrown or null result must not show the success toast, and a response with an error set must not show it either.

The class is also private. OwnerReviewsLazyContent now wires onDelete of OwnerReviewCard to DeleteOwnerReplyAction, so it has to become internal. The old OwnerReplySubmitAction and dismiss actions are probably unused now and need a look.